The app's startup test and its sibling screen tests run under the stock Robolectric runner. That setup does not check that the process lifecycle actually reaches the resumed state once the main activity is up. Tests across the suite should run in one shared Android host, and startup should confirm that the app process is reported as in the foreground.

Today AppStartTest runs under RobolectricTestRunner. It builds MainActivity through setup(), checks that the application is MyApplication, checks that the home fragment is shown, and then walks the drawer entries. Nothing asserts the state of ProcessLifecycleOwner. App code that reacts to the process coming to the foreground therefore goes untested. Ad loading gated on lifecycle is a probable example. I want every test class on a single runner, AndroidHost, so shared setup lives in one place instead of being repeated per class. HistoryTest and HomeTest move over too, and the new Support, Ads and About/Guide tests use the same runner.

The runner swap goes in the @RunWith annotation, and the import of RobolectricTestRunner is dropped. After setup() I add an assertion that ProcessLifecycleOwner.get().getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. This pins down that the host drives the process lifecycle the way a real device would. AndroidHost itself still needs a look to confirm it resets process-level state between tests. Otherwise tests such as the ad-free one could leak into each other.